The 车主宝典 list screen does not page correctly. Pulling up to load more replaces the list with the next page instead of adding to it. When a page comes back empty, the page counter stays advanced. When a request fails, returns a non-success result or cannot be parsed, nothing is shown, the refresh spinner never stops, and the screen stays stuck in its refreshing state, so later pulls do nothing.

Wanted behaviour: later pages append to the list, and coming back to the screen starts again from the first page. A failed or empty load shows a message, stops the spinner and lets the user try again. The boutique, order, rental and message lists have the same faults and need the same fix.

Today the network callback parses the response and assigns it straight to mBoutiques. It then posts the same list to the handler. The handler only looks at mBoutiques, not at what arrived in the message, and it overwrites the field with msg.obj. So every page replaces the previous one. If parsing yields null, the handler skips everything, including onRefreshComplete and resetting isRefreshing. onFailure and onCancel are empty, a non-success result does nothing, and a thrown exception only prints a stack trace. Any of these leaves the pull-to-refresh spinning and isRefreshing true. That flag is probably what blocks further pulls.

I'll have the callback parse into a local list and hand only that to the handler, so the field is only touched in handleMessage. There, a non-empty list replaces mBoutiques when mPageIndex is 1 and is appended when it is above 1. An empty list keeps the "没有更多数据了" toast and also steps mPageIndex back, floored at 1 with Math.max. That way the next pull asks for the same page again rather than skipping one. I assume the increment happens in the pull-up handler before the request. Every failure path, whether a parse exception, a non-success result or an outer exception, routes into onFailure. onFailure toasts "获取车主宝典失败" plus the message and delegates to onCancel. onCancel does the shared cleanup: it rolls back the page index, completes the refresh and clears isRefreshing. onResume resets mPageIndex to 1 so returning to the screen reloads from the top and doesn't append a stale page.

One thing still needs a look: which thread the callback runs on. onFailure now shows a Toast and touches the list view directly, unlike the success path, which goes through mHandler. Appending also assumes mBoutiques is a mutable, non-null list from page one, which should hold once page one has loaded. ActivityBoutique, FragmentOrder, ActivityWyzc and ActivityMessage get the same treatment. A test should check four things: page two appends, an empty page leaves the index where it was, a failure ends refreshing so another pull works, and onResume starts at page 1.